The shared pieces the booking screens rely on are being reshaped: the toolbar override on the base fragment, the override navigation ID on the step view models, the admin flag on the booking parameters, the saved flag on view models, and the one-shot event wrapper's unhandled-content accessor. The new-booking summary fragment still uses the old accessor forms for all of these, so it will not compile against the new shapes. It needs to build again and behave exactly as it does today: the same toolbar, admin/terms booking choice, one-time actions and post-save navigation.

The summary fragment reaches these shared members through getter and setter calls. It sets the toolbar override with setOverrideToolbar(1) before super.onCreateView. It picks the booking through nbParams?.isAdmin(). It reads events with contentIfNotHandled. Before opening the calendar or guest-limit step it calls setOverrideNavigationID on that step's view model. It gates the save flow on vm.isSaved(). Because those declarations now become plain Kotlin properties, and the event accessor becomes an ordinary function named getContentIfNotHandled(), every one of these call sites breaks. The sibling fragments need the same adjustment: which-unit, guest limit, review, booking list, inspection signature, new booking and e-consent.

The fix is purely syntactic. The fragment should assign overrideToolbar = 1, read nbParams?.isAdmin, call getContentIfNotHandled(), assign overrideNavigationID and read vm.isSaved. I prefer this to adding compatibility getters on the shared classes, which would leave two ways to reach the same state. Semantics must not drift. The comparison nbParams?.isAdmin == false has to stay a nullable comparison, so a null nbParams still takes the admin path and uses nbReviewViewModel.nb. The event must still be consumed once, so a recreated view does not replay an old action. The override ID must still be set before navigate(). The toolbar override must still be set before super.onCreateView.

Beyond the fragments shown, the remaining users of these members probably need the same treatment, including data-binding layouts that reference them. The full build, with kapt and data binding, is the real check. A test should confirm a few behaviours. A non-admin whose terms exist gets the terms booking, and a null nbParams falls back to the review booking. A doAction event fires only once across view recreation. Saving navigates to the success screen only when isSaved is true.